The biometric-deactivation observer no longer builds against the current code. The AES helper it imports has moved to a different place under a different name, `ApiResponse` now takes a type parameter, and the lock-event hand-off on response code "0303" should receive the fragment's activity rather than its context. The module needs to compile again while the deactivation flow keeps behaving as it does now.

DeactivateBioObserver casts the response to a raw `ApiResponse`. On "0000" it decrypts `encAccessToken` from `ResPK11Master002` using `AesCrypto`, which it imports from `app.crypto.AesDecryptor`, with the stored restore key, and then saves the partner rows again. On "0303" it clears the input and calls `App.handleLockEvent(fragment.context!!, ...)`. The decryptor is now `AesDecryptor` under `app.crypto.RandomText`. `ApiResponse` is generic, so the bare cast no longer compiles. Casting to `ApiResponse<*>` is the smallest fix, because the observer only reads `code` and casts `result` itself. The sibling observers, SetBioKeyObserver and SetBioEnableObserver, get the same edits, so these three should stay consistent.

Passing `fragment.activity!!` on the lock path matches what the other observers are moving to. Like the old `context!!`, it still throws if the fragment is detached, so I am not changing that behaviour. I should probably confirm what `handleLockEvent` expects. A test should cover three things: "0000" stores the decrypted access token, "0303" clears the input and starts the lock screen from the activity, and a decryption exception is logged without crashing.